The room slider adapter refers to its view ids through `com.garvolio.room.R.ViewIds` instead of the module's generated `R.id` entries. It is part of a set of adapters that use view-lookup and id helpers that are out of step with the rest of the project, and the module probably does not compile cleanly because of them. Every view the adapter needs should be found through the module's ordinary resource ids. The recommend item must still report a tap on its root to the room-click listener, and every holder must still bind its views as before.

In the adapter every view lookup goes through `ViewIds`: `cl_root`, `tv_people_number`, `tv_anchor_name`, `tv_name`, `tv_label`, `riv_cover`, `tv_title`, `rv_fun_play` and `mhv_holder`. It is imported as a nested member of `com.garvolio.room.R`. The click handler also compares `v?.id` against `ViewIds.cl_root` for `TYPE_RECOMMEND` items. Where `ViewIds` comes from is unclear. Android's generated R class exposes layout ids under `R.id`, and `R` is already imported here. The most likely cause of the breakage is that this nested reference does not resolve, or does not reliably match what the layouts declare. The companion finders and the click dispatch all depend on it.

I am pointing every reference at `R.id.*` and dropping the `ViewIds` import. The other route the file suggests is to keep an alias or add a `ViewIds` holder that forwards to `R.id`. That would keep an extra indirection alive that nothing else needs. The other adapters changing alongside this one are moving toward plain lookups as well: `itemView.findViewById` instead of `getView`, `findViewById` instead of `findView`, and `getPosition` instead of `getViewPosition`. Using `R.id` directly keeps this adapter consistent with them.

The id names stay the same, so each finder should return the same view as long as the layouts declare those ids. The `when (v?.id)` branch keeps routing a `cl_root` click to `listener?.onRoomClick(position, item)`, and other ids still fall through. `TitleHolder`'s finder still calls `holder.getView(...)`; only its id argument changes. Because the gift adapter is dropping `getView` in favour of `itemView.findViewById`, I still need to check that `getView` exists and works on this holder type. The finders return nullable views, so a missing id in a layout shows up as null rather than a crash, and a mismatch could go unnoticed. I need to confirm that each layout this adapter inflates really declares the ids it asks for. I also need to search the module for any other `R.ViewIds` usages that would break once this import is gone.

The first test is that the module compiles. After that, a test should inflate each view type and assert that the cover, name, anchor name, people count, label, title, fun-play `RecyclerView` and `MuaHolderView` are non-null and populated after binding. A second test should click the `cl_root` view of a recommend item and check that `onRoomClick` receives the right position and item.